The "Back" semantics branch in IndexedFunction still casts its argument to SemanticsScope and sets the description through an unclear helper, androidx.compose.ui.semantics.d.m. It should use Compose's public semantics API so the "Back" content description keeps building and behaving as before.

Case 24 of IndexedFunction is a semantics lambda. It casts p1 to SemanticsScope and calls androidx.compose.ui.semantics.d.m(semantics, "Back"), then d.r(semantics, 0). I'm switching the cast to SemanticsPropertyReceiver, which is the receiver type Compose's semantics blocks actually get. I'm also replacing the first call with SemanticsPropertiesKt.setContentDescription, which is the Java-visible form of the contentDescription extension. That makes the intent readable and ties it to a real public symbol. This matches the nearby work in other files, where Koin calls move onto their real library types, such as Module, BeanDefinition and TypeQualifier.

I'm leaving d.r(semantics, 0) alone for now. Its meaning is unclear, and I'd rather not guess at which property it maps to. It should take the new receiver type, but that still needs a check. I'll also look for other branches that still cast to SemanticsScope. A test should confirm that a node built through this lambda exposes the content description "Back".